The music-list dialog on the player screen is opened through a dialog-library entry point and a display method whose names are unclear, so nobody reading the player code can tell what the calls do. The player, main screen, search and "not interested" paths should open dialogs through a readable create-and-show API, with the same behaviour as today.

Right now, when the user asks for the playlist in FragmentPlayerBindingImpl, both branches check whether there is playlist data. If there is none, they show the toast "播放列表暂时没有数据". Otherwise they build a dialog through com.rainy.dialog.OooO0O0_2.OooO00o, typed on DialogMusicListBinding, and call OooOO0o(activity) on the result. One branch passes a MusicListDialogConfigurer and the other a MusicDialogConfigurator, each built from playHandler and downHandler. The only problem is readability: the names OooO0O0_2, OooO00o and OooOO0o say nothing, and the same pattern is repeated in MainActivity, the search fragment binding and the PlayNextAltLambda toast dialog.

I'll call DialogFactory.create and .show(activity) at every one of these call sites together. That way no caller is left on the old names. I won't merge the two branches or their different configurers, because only the calls change. The search binding currently calls OooOO0O rather than OooOO0o, so I need to confirm that show covers that case too. A test should check that an empty playlist still shows the toast and that a non-empty one still opens the music-list dialog with the right handlers.